The video playback test in VideoHelperTest only starts a video and then stops it. Nothing checks that dragging the seek bar moves playback. Seeking in homework videos can break without any test failing. The test should show that a user drag moves the player's current time to the chosen position.

The test now clicks the video group child, waits for IHWVideoMgr to report playing, then clicks the play button and waits for media logs on the server's HomeworkArea. The seek path is never exercised. I want to simulate a real user drag on holder.seek. I'll take the listener the adapter registered through Robolectric's ShadowSeekBar. Then I call onStartTrackingTouch, onProgressChanged with fromUser true and progress 3000, and onStopTrackingTouch, in that order. The adapter probably only seeks on stop, or ignores changes that are not from the user, so the full sequence matters. Calling setProgress directly would skip that user-driven path.

The seek is probably posted to the main thread, so I idle the main looper before I check anything. I assert getCurrentTime() is at least 3000 rather than equal to it, because playback keeps running after the seek. I assume progress units match the player's time units. That needs a look. After that the existing stop and media-log checks run as before. The only new imports are assertTrue, getMainLooper, shadowOf and SeekBar.